The newspaper web fragment calls its pull-to-refresh, analytics and share libraries through short, unclear names such as `d_2.a`, `refreshLayout.a(...)`, `layout.p()`, `l`, `c` and `shareboard.c`. Readers cannot tell what each call does. The code also does not line up with the public API those libraries publish.

The fragment should use the libraries' documented class and method names for the same calls, and nothing it does should change. Refresh, page tracking, the "Forward" event and sharing to the four platforms must keep working. This matters because the same naming problem runs through other screens that need the same cleanup.

Today the fragment sets up its `SmartRefreshLayout` with `a(false)` and attaches a listener of type `d`. That listener's `onRefresh` gets an `i`, calls `p()` on it, and then reruns the whole load. `onResume` calls `d_2.a("szb")` and `onPause` calls `d_2.b("szb")`; a comment there says the two calls pair up. The share listener takes a platform of type `c`. It logs through `com.umeng.socialize.utils.c.c`, and it reports `d_2.c(getActivity(), "Forward")` from both `onResult` and `onError`. `setWeb` builds an `l` from the page URL, gives it an `i` image, and calls `b` and `a` with text. `sharePlatform` builds a `shareboard.c` config, then shares to `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.SINA` or `c.QQ` according to the index.

None of these names say what they do, so the work is to map each one to the library's public name by its role. I infer the roles from usage:
- The boolean switch set right before the listener is load-more enablement, so `a(false)` becomes `setEnableLoadMore(false)`.
- The listener is `OnRefreshListener`, its parameter is `RefreshLayout`, and `p()` inside `onRefresh` is `finishRefresh`.
- The paired page calls are `MobclickAgent.onPageStart` and `onPageEnd`, and the event call is `onEvent`.
- The platform enum is `SHARE_MEDIA`, the logger is `Log.d`, the link media is `UMWeb`, and the image is `UMImage`.
- The board config is `ShareBoardConfig`: bottom position, no background shape, cancel button visible, indicator hidden.

I am keeping this a rename only, not restructuring anything. A wrapper around analytics or sharing is tempting, but it would mix a behaviour risk into a naming cleanup. The neighbouring screens are getting the same direct replacements, for example `g()` becoming `finishRefresh`, `h()` becoming `finishLoadMore`, and `j()` becoming `autoRefresh`. Matching that keeps the codebase consistent. Every string literal stays as is, and so do the "szb" pairing and the event placement: `onResult` and `onError` report, `onCancel` and `onStart` do not. The image class and the board config stay fully qualified, as they are now.

The riskiest part is `setWeb`, because `b` and `a` both take a string. `b` is the title and `a` the description. Swapping them would compile but put the slogan "轻报纸，轻松看" in the title. So in the branch where the title starts with "http", the title stays "示例新闻" and the description stays "轻报纸，轻松看". In the other branches, title and description stay equal, and the text is cut with `substring(0, 50)` when it is longer than 50. The `web.a(...)` call that takes an image is the thumbnail and maps to `setThumb`. The same one-letter name hides different methods depending on argument type, so each call has to be judged on its own. I also need to confirm that `a(false)` really is load-more and not refresh. Disabling refresh would silently break the only gesture this screen offers.

Other places need the same treatment. The live-room and chat-room fragments and the detail activity use the same refresh and analytics names. The two fragments also use `org.xutils.b.a_2`, and the chat-room fragment a Glide `b_2` import, which map to `Callback` and `DecodeFormat`. Any remaining short-name references elsewhere in the project still need a look. The build configuration probably also needs checking, so that the library versions in use expose these public names.

Compiling is the first check. Beyond that, a test should pin down the following:
- Pull-to-refresh finishes and reloads, and load-more stays off.
- "szb" page start and end fire in `onResume` and `onPause`.
- "Forward" is recorded on success and on error, and never on cancel or start.
- Shared links carry the expected title and description in each branch, including the 50-character cut.
- Indexes 1 to 4 reach WeChat, WeChat Moments, Sina and QQ respectively.